The activities' track-info hooks have inconsistent, misleading names. The same two duties have several names: clearTrackInfo, resetTrackInfo, clearTrackInfoState, and refreshTrackInfo, refreshTrackInfoViews, refreshTrackInfoText, showTrackInfoLinks. Each hook should carry one name across all activities that says what it actually does, so the helpers read the same everywhere.

In this helper, once dialog 3 is removed, I call activity.clearTrackInfo() to drop the finished lookup. I then fill trackInfoTitle, artist, album, year, Shoutcast and description. Before setting showingTrackInfo, calling updatePlaybackUi and showing dialog 2, I call activity.refreshTrackInfo(). Judging by the activities, the "refresh" method only sets the saved scroll position to 0. It redraws nothing, so the name misleads. The "clear" hook only nulls the pending task and item, not the track fields. Across activities, these two hooks carry several names, so every helper has to match its own activity's choice.

I'm renaming both hooks in every activity and every helper to clearTrackInfoLookup and resetTrackInfoScroll. An interface would also work, but a plain rename keeps behaviour identical and the change small. The call order in this helper stays as it is. Any caller left on an old name won't compile, so the build must succeed. A test should check that dialog 2 opens with the scroll at 0 and with the pending lookup cleared.